The upsale block in the cart builds its inner carousel with adapter and holder types whose names say nothing: `Ab.c_2` and `Ab.AdapterStateBuilder` for the adapter and its state, plus a project `BaseBlockHolder` holder. Calls like `easyAdapter.t(state)` do not show what they do. Other cart and loyalty screens are moving to the standard EasyAdapter library API. The upsale block should use that same library directly, so the code reads the same as its neighbours. Its behaviour must not change: shimmer while loading, dishes once loaded, never both.

Right now `UpsaleBlockItemController.Holder` extends `BaseBlockHolder<List<CartItemUi>, Boolean>`. It keeps a `c_2()` adapter and rebuilds its contents in the bind path. It chains `AdapterStateBuilder.builder()` with `withLoading(isLoading, horizontalCarouselShimmerItemController)` and `withItems(!isLoading, list, upsaleItemController)`, then passes the result to `easyAdapter.t(state)`. The controller itself already extends the library's `DoubleBindableItemController`. So the holder and adapter are the only parts that step outside the library. The names `c_2` and `t` are unclear, and they make the bind logic hard to check.

I'm switching to the library types directly. The holder becomes `DoubleBindableViewHolder`, keeping the same generic parameters and the same layout id. The adapter becomes `EasyAdapter`. The state becomes `ItemList.create()` with `addIf` for the shimmer controller and `addAllIf` for the list of dishes, then `setItems`. This matches how the min-order-price dialog and the loyalty fragment are being converted. I could keep a thin wrapper builder with nicer names, but that just renames another layer. Using the library keeps every screen reading the same way.

The loading flag and its negation stay as they are, so exactly one branch contributes for any single bind. The comment about the flags being opposite stays true. The call also stays inside `itemAnimator?.isRunning { ... }`, so updates still wait for running animations. I should probably confirm that `DoubleBindableViewHolder` gives the same bind/second-bind hooks that the holder's override relies on, since `BaseBlockHolder` may have added behaviour. It's worth a quick look at whether anything else in `BaseBlockHolder` is still needed.

A test should bind with `isLoading` true and check that only the shimmer item appears. It should then bind with false and a non-empty list and check that only the upsale items appear, one per `CartItemUi`.